The tag-video data source is written against RxJava's terse single-letter names: it implements `rx.g`, receives an `rx.n`, and calls `a`, `a_` and `m_`. Nobody can read what it emits or when, and it does not line up with the public RxJava API the rest of the code uses. I want it expressed in standard RxJava terms, with the same error and emission behaviour.

Today `TagVideoSubscriber` implements `rx.g<List<VideoDetailInfo>>` and overrides `a(rx.n<...>)`. For a null response, or a result other than 0, it calls `subscriber.a(new Throwable("获取数据失败"))` and returns. A missing result defaults to 1, so it counts as a failure. On success it sets `mapper.request.cursor` from `response.from`, then calls `a_` with the mapped list and then `m_`. The single letters obscure an ordinary OnSubscribe, so I'll rename everything to the real API. `rx.g` becomes `rx.Observable.OnSubscribe`, `a(rx.n)` becomes `call(rx.Subscriber)`, `a` becomes `onError`, `a_` becomes `onNext`, and `m_` becomes `onCompleted`. I'm not adding a wrapper or adapter, because that would keep the unreadable names alive.

The logic stays untouched: the error text, the default of 1 for a missing result, the cursor update, and emitting before completing. The related-video, video-list, video-detail and video-count sources get the same rename. Any callers that build Observables from these classes probably need a look too. A test should check three things. A null response gives exactly one onError and no onNext. A non-zero or missing result fails the same way. A zero result sets the cursor and emits one list followed by onCompleted.